Changing a map source's opacity, or toggling a vector-style-only source, currently tears down every open map and rebuilds it from scratch. Switching presets or flipping a layer on or off in the list does the same. The result is slow and disruptive, since the whole map goes away just to show a layer change. The source list should use the main map abstraction and ask each open map to refresh only its layers. Map state stays in place, and opacity changes still apply in place when the raster layer already exists.

Right now `refreshLayers` in `MapSourceRowHolder` takes the `MapHostGroup` held in `listeners`. It casts its `hosts` field to an `ArrayList<MapHost>` and handles two cases. For a vector-style-only source it calls `destroy()` on every host. For any other source it walks the hosts, gets each style through `getMapController().getMapboxMap().getStyle()`, and changes a raster layer's opacity in place only when the layer id matches the namespaced versioned name. If no host had that layer, it destroys every host. `destroy()` is the problem. It is a full teardown, which is far heavier than a layer change calls for.

My plan is to type `listeners` as `MainMapProvider` and iterate `getMaps()`. Each `destroy()` becomes `reloadLayers()` on `MainMap`, and the style comes from `getMapControllable().getMapboxMap().getStyle()`. I'm keeping the in-place raster update and its `z` short-circuit exactly as they are. That stays the cheapest path, and reloading layers is only the fallback. I could keep `MapHostGroup` and add a lighter method to `MapHost`. The rest of the app is moving to `MainMapProvider` anyway, though, and `getMaps()` removes the raw `ArrayList` cast, which presumes a concrete collection type. So I'd rather switch abstractions than patch the old one.

A few cases need care. A map whose style is still null is skipped, as it is now. If that means no map reported the layer, every map still gets `reloadLayers()`, including the one without a style. That is probably harmless, but `reloadLayers` should tolerate a map with no loaded style, and I need to check that. Vector-style-only sources return early after reloading and never touch raster opacity. The Javadoc and inline comments should say "reload layers" rather than "destroy" or "rebuild".

The change has to reach other code too. `MapSourceToggleListener` needs the same swap, and `PresetViewModel.notifyListeners` should call `reloadLayers()` over `maps`. The fragment bases inject `MainMapProvider` from `mapHostGroupProvider`, and `Track` takes its constructor dependencies from the new provider names. The `MapSourceRowHolder` constructor parameter type changes, so whoever calls it needs updating. For tests, I'd fake a `MainMapProvider` with two maps. One test should check that a vector-style-only source calls `reloadLayers()` on each map and never touches the style. Another should check that a raster source whose layer exists gets its opacity set without any reload. A third should check that when no map has the layer, every map is reloaded exactly once.